On the music play screen, two things go wrong. If a skip button is held for more than 3 seconds and the touch is then cancelled rather than released, skipping keeps going. And when a track plays through to its end, the screen does not keep 0 as the place to start again. Both should behave sensibly.

In MusicPlayAct the seek bar listener sets `end` in onProgressChanged only when `fromUser` is true. onStartTrackingTouch sets both `start` and `end` from the bar's progress. So `end` tracks only drags. Progress set from code, such as the bar going back to 0 when playback finishes, reaches `end` only when a touch starts tracking. I suspect `currentPosition` is taken from `end` somewhere, so a stale value survives the end of the track. I plan to make onProgressChanged always set `end`, and have onStartTrackingTouch set only `start`, because `end` is now already current. That is a smaller change than resetting `currentPosition` separately in the completion path, and it keeps one source of truth. I still need to check how completion drives the bar.

For the hold-to-skip bug, the repeating skip probably stops only on ACTION_UP. ACTION_CANCEL needs to stop it too, and that handler needs a look. The test should hold btnNext down for just over 3 seconds, send a cancel, and assert that the position does not move over the next 3 seconds. It should then press play, idle past the end of the track, and read `currentPosition` to confirm it is 0.